The two-person fortune screen still sends its check request to the fortune service over plain HTTP, unlike the other fortune screens being moved to HTTPS. Newer Android releases may refuse cleartext traffic. This screen should use HTTPS with the same parameters.

Right now, when the user submits names and birth data, the code cancels `asyncTaskParseJson` and starts a new `AsyncTaskParseJson` with a URL built by string concatenation. That URL is the fortun_check endpoint with `cid`, `free` and the `Uri.encode`-wrapped names, followed by empty purchase fields. The base address is hard-coded with an `http` scheme. A `Log.e` call then prints a similar URL, although it names fortun_result rather than fortun_check. Newer Android versions probably block cleartext requests by default, so the request can fail. The same base pattern appears in the double, card, single and premium screens, which are getting the same fix.

The smallest change is to switch the scheme to `https` in both the executed URL and the logged URL. The query string, the encoding and the cancel logic stay as they are. A shared base-URL constant would be tidier, but the screens use several different hosts and paths, so I am keeping the scope to the scheme. The endpoints probably still need a check that they answer over HTTPS on the same paths. A test should capture the URL passed to `execute` and confirm it starts with `https` while the parameters stay unchanged.